The collapsing calendar has a public query named `isCollapsed()`, but it returns true when the calendar is mostly expanded (less than half collapsed). Every caller reads the opposite of what the name says. That makes the month-paging, day-selection, chevron and toggle logic hard to follow and easy to break during maintenance. A comment already has to explain what the function really means. The query should be named after what it actually reports, so callers read correctly. Behaviour must stay exactly the same: same threshold, same toggling, same chevrons.

Right now `isCollapsed()` is defined as `percentCollapsed < .5F`. A small `percentCollapsed` means the calendar is open, so the function answers "is it mostly expanded?" The call sites all treat it that way. `setScrollEnabled` allows month paging when it is true. `canSelectDay` lets any row be picked when it is true. The snap logic calls `applyPercentCollapsed(0F)`, which is fully open, when it is true. `titleChevronPostFix` and `updateTitleChevron` show `expandedChevron` when it is true. `titleClick` passes its negation to `setExpanded`, and `setExpandedAnimated` compares the requested `expanded` flag directly against it. So the behaviour is consistent, and only the name is inverted. The comment in `applyPercentCollapsed` has to spell out "while isCollapsed() is true, that is, while percentCollapsed is below 0.5" just to make sense.

I could fix this by flipping the comparison to `>= .5F` so the name becomes true. That would mean negating every call site, about ten places with subtle branches like the chevron swap, where `oldValue` and `newValue` both depend on the flag. One missed negation would silently change paging, selection or the toggle. Renaming the function to `isExpanded()` keeps the body and every branch untouched. Each call site then reads correctly as written: `expanded != isExpanded()`, `setExpanded(isExpanded().not())`, and `if (isExpanded()) 0F else 1F`. That is the lower-risk option, so I'm renaming and leaving the threshold alone.

The boundary needs care. At exactly 0.5 the strict `<` makes the calendar count as not expanded. The rename keeps that. The name doesn't imply anything about the midpoint, so that's fine. The `scrollToDate` wrapper passes the flag as the third argument of the recycler view's `scrollToDate`. The value is unchanged, but the name of that parameter on the recycler view side still needs a look. If it is called something like "collapsed", it has the same confusion and should probably be renamed too, though that is outside this class.

`isCollapsed()` is public, so anything outside this class that calls it would stop compiling after the rename. That needs checking across the project, including subclasses of this abstract class. If there are external callers, they move to `isExpanded()` with their logic unchanged. There should be no negation, since the meaning is identical. I'll also rewrite the comment above `setScrollEnabled` to say paging is allowed while the calendar is mostly expanded. Otherwise it points at a function that no longer exists.

The chevron code deserves a second read after the rename. When expanded, the title's `collapsedChevron` is replaced with `expandedChevron`, and vice versa. That reads naturally now, which is a good sign the new name is the right one.

Tests should pin down that nothing observable moved. `isExpanded()` is true at 0, true just below 0.5, false at 0.5, and false at 1. Paging is enabled only in the expanded range. `canSelectDay` accepts any row when expanded and only the selected week's row otherwise. `setExpandedAnimated(true, …)` is a no-op when already expanded. A title click toggles to the opposite state. The chevron shown matches the state after `applyPercentCollapsed` crosses the threshold in either direction.